In MediaServices, the Javadoc for getGalleryReadAccessStatus, getGalleryWriteAccessStatus and getCameraAccessStatus misspells "already" as "al-ready". The pre-API-29 save path also names its media-scan Intent "intentt". These typos make the public docs look careless and the code harder to read. Fix them as a cleanup, with no change in behaviour.

The three access-status getters share the same Javadoc sentence, apart from "gallery" versus "camera", and each copy says "al-ready". They are public methods, so the text probably ends up in generated docs, and I want all three fixed so they stay consistent. In the save path, the branch that runs before API 29 builds an ACTION_MEDIA_SCANNER_SCAN_FILE Intent from Uri.fromFile(new File(imagePath)), sets the data and sends the broadcast. The local holding that Intent is called "intentt", which reads like a typo. Renaming it to "intent" is safe only if nothing else in that scope is already named intent. I need to check the enclosing method for a parameter or earlier local with that name, because a clash would stop it compiling. If there is one, I'd choose another plain name instead.

I'm keeping this to wording and naming only. The existing comment notes that listener is not null-checked here, unlike the pick and capture methods. That is a real inconsistency, but changing it would alter behaviour, so it belongs in a separate change. Nothing outside the file should depend on a local variable or on comment text, so no other files need edits. No new test is needed. A successful build and the existing tests are enough to confirm that the broadcast and the listener.onSuccess() call behave as before.